The round countdown misbehaves when round data is delivered again. Earlier timers keep running alongside the new one, so the display can flicker or jump, and only the latest timer is stopped on destroy. Also, round tabs two and three get hidden whenever the list is short, even when the current round is not in tab one. That can break layouts the other modes just set up. Only one countdown should run, and tabs should be hidden only in the tab-one case.

Each time this observer runs, it computes distance and, when distance is positive, starts a new 1000 ms timer and stores it in countDownTimer. It never cancels whatever timer was there before. The comment says onDestroyTime cancels only the latest one, so earlier timers are leaked and keep ticking. I will cancel any existing countDownTimer before the distance check. That stops an old timer even when the new distance is zero or negative, which is what I want, because a stale countdown should not outlive new data.

The tab-hiding code after the mode branches runs for every clickMode. It hides tvTwoTime and tvThreeTime when roundsList.size() < 2, and tvThreeTime when size < 3. Those rules only make sense when the current round sits in tab one, which is clickMode == 2. In other modes they probably undo the visibility those branches chose. So I will gate both conditions on clickMode == 2 and leave the branches alone. Tests should cover repeated emissions, checking that only one timer is active, and one and two rounds in each mode, checking tab visibility.